When the background APK download in the update service fails and returns nothing, the app still treats it as a successful download. It records that an update is available and tries to show the install dialog with no file. A failed download should instead be logged, the user should get a short notice that the update download failed, and the service should still stop.

Right now the download thread calls ApkDownloader.download and always posts a message with what = 1 and the result in obj. The handler's case 1 then sets "key_have_update_apk" to true in CacheUtil, calls showUpdateDialog(msg) and stops the service. When download returns null, which is probably how it reports failure short of throwing, we mark an update as cached and build a dialog around a null file. The exception path is separate, handled by the surrounding catch, and I'm leaving it as it is.

I'll have the thread choose the message code: 1 when fm is non-null, otherwise a new code 2. Checking for null inside case 1 would also work. But a distinct code keeps the success branch clean and gives failure its own place. The failure case logs through Logger.logErrorMessage, shows a short Toast ("更新下载失败") using the service as context, and calls stopSelf so the service doesn't linger. A test should check that a null download never sets the cache flag or opens the dialog, and that the service still stops.